The enrollment field on a participation certificate is read and written through a generic adapter named EnrollmentAdapter. That name does not say which query's Enrollment type it serves, and similar generically named adapters exist across queries. The enrollment field, both when parsed and when serialized, should go through an adapter that clearly belongs to GetParticipationCertificatesQuery's Enrollment and maps its course field.

Today EnrollmentCertificateAdapter handles index 8 in fromJson by wrapping EnrollmentAdapter.INSTANCE in an ObjectAdapter and a NullableAdapter, then casting the result to GetParticipationCertificatesQuery.Enrollment. toJson writes the "enrollment" name and serializes through the same chain. With several queries each having their own Enrollment, Professor, VideoLecture and similar types, short shared names like EnrollmentAdapter make it hard to see which type a cast relies on. I'm giving the Enrollment of this query a dedicated adapter, GetParticipationCertificatesQueryEnrollmentAdapter, which reads only "course" through CourseCardAdapter. Several other adapters in the project get the same treatment with query-qualified adapters.

I'm keeping the NullableAdapter and ObjectAdapter wrapping exactly as it is, so an explicit JSON null still gives a null enrollment. Only the inner adapter changes. I'll swap it in both fromJson and toJson so reading and writing stay symmetric. A test should round-trip a certificate with a populated enrollment.course, with a null course, and with a null enrollment. Whether anything else still uses EnrollmentAdapter needs a look before I decide what to do with it.